When saving a circular geofence from the Google map screen fails in the network request, nothing tells the user. Only a log line is written and the screen stays as it was. This happens on both the 2G and 4G device paths. The user should see a short "save failed" message instead, so they know the fence was not stored and can try again.

Two requests in SetGeoFenceRangeGoogleActivity save the fence, tagged AddCircleGeoFence2G and AddCircleGeoFence4G. In both, onError only calls Log.d with the exception and returns. A timeout or parse failure therefore leaves the user with no feedback at all. I want to put a short Toast in each onError, using the existing R.string.save_failure text and SetGeoFenceRangeGoogleActivity.this as the context. That matches how the timer and add-device screens now report errors, each with its own string. I am keeping the screen open rather than finishing it, so the user's radius and position survive and they can retry.

The callback probably runs on the main thread, like the other onError toasts in the project, but that should be confirmed for this HTTP client. The onResponse handling is left alone. A test should simulate a failed request on each path and check that the save_failure toast appears and the activity stays open.